The UML figure classes, such as the use case figure, still talk to the graph library through cryptic single-letter names like g.b.s, g.b.v, g(), e() and a(). That makes the layout-hint code hard to read and review. The wanted outcome is that these figures use the library's readable node, graph, data-provider and map API. Behaviour must stay exactly the same, including the type values written into each layout map.

Today UmlUseCase takes a g.b.s as its host node. In prepare, when there is a host, it fetches two providers through getHost().g().e(...), one under BpmnKeys.shapeKey and one under the UC_NODE_TYPE_DPKEY string. It casts each to g.b.v and calls a(getHost(), 1), which probably sets an int. As the comment notes, neither lookup is null-checked, unlike in the annotation node. The library now offers readable names: Node, getGraph(), getDataProvider(), DataMap and setInt. So I swap the constructor parameter to Node and rewrite both lookups in those terms, keeping the value 1 in both maps. I also keep the missing null checks, since adding them would change behaviour beyond the scope of a renaming.

The same conversion has to land in the sibling figures so that BaseFigure, CompositeFigure and their callers agree on the Node type. That covers the agent, annotation, system boundary, flow end and end node figures, plus the edge side using Edge and EdgeMap. It likely also covers files beyond these, which still need a look. A test should check that preparing a hosted use case writes 1 to both the shape map and the UC node-type map. It should also check that preparing without a host leaves both maps untouched.